On an organisation's personal page, the add-topic button is backwards: readers who don't follow the organisation see it, and readers who do follow it don't. It should appear only for followers, and stay correct after following and reopening the page. The same adapter has smaller faults when rows are reused. Floor rows can lose their date. Horizontal book lists can end up with several scroll listeners. The "M019发现-求书滑动" exposure event fires only once across all floors, not once per floor. This leaves user-facing state wrong and analytics undercounted.

The friendState switch maps state 2 to the follow_btn_add icon, which means the reader can still follow, and state 3 to follow_btn_added, which means already followed. The add-topic visibility in those two branches is the wrong way round: 2 shows the control and 3 hides it. I'll swap the two setAddTopicVisible calls so that 1 and 3 show it and 2 hides it. I'll also fix the comment above the switch, because it currently describes the old behaviour. The default branch still leaves everything untouched.

The other problems come from view recycling. Both places that bind a horizontal booklist call addOnScrollListener every time the row is bound. A recycled RecyclerView therefore collects listeners, each with its own loading and atEnd flags, which probably causes duplicate page loads. I'll call clearOnScrollListeners before adding the listener in both places. That removes every listener on the view, so I need to check that nothing else attaches one to these inner lists. The exposure call is keyed on recyclerView.getId(). Every floor row inflates the same view id, and the comment says trackedPositions is never cleared for the adapter's life. So after the first floor, no other floor ever reports. Keying on the hash of String.valueOf(explore.getFloor_id()) gives each floor its own slot. Hash collisions are possible but unlikely, and they would only drop one event.

In the floor branch, favourLayout is hidden but dateTextView is never set. The non-floor branch probably hides the date in some case, so a recycled holder can bring a hidden date into a floor row. I'll set it visible explicitly in the floor branch.

A test should pin down the add-topic logic on an organisation page for a fresh user. The button is INVISIBLE before following and VISIBLE right after tapping addFriend. It is still VISIBLE after going back and reopening the page, which shows the state survives reopening. The recycling fixes are harder to cover through the UI. Scrolling past several floors and counting exposure events would be the check worth adding later.